Composer change checks are written inconsistently across the UI code. Some call sites use the single `changed` method, while others use type-specific variants such as `changedBoolean`, `changedLong`, `changedInt`, `changedFloat` and `changedObject`. This happens even inside one function and for the same kind of value. The inconsistency makes these remember and dirty-flag blocks harder to read and review, and it ties the code to a spread of composer entry points. All of these value checks should go through `composer.changed`. Recomposition behaviour must stay exactly the same: the same keys, the same slot order and the same rebuild conditions.

In this lambda's invoke body, every remembered block is guarded by a change check. The launch action, the selection-sync effect, the scrim drawer, the pointer handler, the semantics action and the click action each do this. The checks currently mix `changed`, `changedInstance`, `changedBoolean` for `this.selected` and `changedLong` for `overlayColor`. The surrounding comments spell out which inputs key which block. For example, the pointer handler, semantics action and click action key only on `selected`, and `overlayColor` is a key so that a theme change rebuilds the scrim drawer. The value being compared is what matters. The typed method name adds nothing a reader needs.

The fix is to let overload resolution choose. `composer.changed(this.selected)` and `composer.changed(overlayColor)` express the same comparison as the typed calls. The same rewrite goes into the other places that use typed variants: the inset-top and inset-bottom checks, the dirty-flag builders in the dialog and lyrics code, and the tooltip and row-select lambdas. I am deliberately leaving `changedInstance` calls alone. They compare by identity, which is a different question from value equality, so folding them into `changed` would change when lambdas and state holders rebuild.

Before I do this, I need to confirm that the composer exposes `changed` overloads for boolean, int, long and float as well as Object. If it does not, a primitive argument in Java or Kotlin would autobox into the Object overload. The result would stay correct but would allocate on every pass. Overload resolution also needs a look wherever the argument type is not obvious. One example is `this.selected`, which is also assigned to a `Boolean` local. Another is the packed long key in `rememberVectorImagePainter`, which is built from a density and a cache key. That key must still be compared as a long so that a change in either half rebuilds the painter.

Slot alignment is the main edge case. Each change check consumes a slot, and the comments stress that non-short-circuit `|` and `or` are used so that every check runs on every pass. I keep the same number of calls in the same order and keep the operators unchanged, so the slot layout stays identical. The dirty-flag bit patterns (4/2, 32/16, 256/128 and so on) do not change either. One comment in the dialog's inset code still mentions `changedFloat` by name and probably wants rewording in a follow-up.

A test should pin down that behaviour is identical. Toggling `selected` must rebuild the launch action, effect, pointer handler, semantics and click actions. Recomposing with `selected` unchanged must reuse them. A new `onLongPress` alone must not rebuild the selected-keyed blocks, as the comment states. Changing `overlayColor` must rebuild the scrim drawer. Changing any one inset must recompute the cached maximum. Changing either density or cache key must produce a new vector painter.